The merchant detail screen still extends the generic `BaseFragment`, while the other customer fragments and activities across the merchant, QR, payment-method and bonbal features share one customer navigation base. Move it onto that same shared base so it behaves consistently with the rest of the flow.

Right now `MerchantDetailFragment` is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentMerchantDetailBinding, MerchantRouter>` directly. Its sibling `MerchantSearchFragment` and `MerchantActivity` are moving onto `BaseCustomerNavigationFragment` and `BaseCustomerNavigationActivity`. Leaving the detail screen on `BaseFragment` would make it the odd one out inside the merchant flow, probably missing whatever customer-level behaviour that base adds.

Because the base class is generic, I use the form that does not rely on the Hilt Gradle plugin: `@AndroidEntryPoint(BaseCustomerNavigationFragment::class)` with the class extending the generated `Hilt_MerchantDetailFragment<...>` and the same type arguments. That matches how `MerchantSearchFragment`, `MyQRFragment` and the others are declared. The only other edit is the import.

Two things still need a look. First, any overrides or members the fragment relies on from `BaseFragment` must still exist on `BaseCustomerNavigationFragment`. Second, the activity-scoped `MerchantViewModel` must still resolve through `activityViewModels`. A test should check that the detail screen still loads and shows the item set by the activity, including the merchant distance.